Two player test classes each open a dialog by hand: they click its control, let the main thread idle, then fetch the DialogFragment by tag and take its view. The steps are duplicated and drift apart. Tests should share one way of opening a dialog, so the step is written once.

ReachTest has a private helper, open(PlayerActivity, control, tag). It performs a click on the control, calls Screens.idle, then looks up the DialogFragment by tag in the support fragment manager and returns requireView(). CommentsTest does the same thing inline in openComments. It repeats the lookup again to reach the close button. I want one helper in Screens, beside idle and await. I could keep ReachTest's private copy and have CommentsTest call into it, but tests should not depend on each other's private helpers.

In Screens the helper takes a FragmentActivity rather than a PlayerActivity, so any activity with a support fragment manager can use it. ReachTest drops its private method and its DialogFragment import, and swaps its static import of idle for open, since its own open was the only user of idle there. CommentsTest uses open in openComments and in the close test. A missing tag still ends in a NullPointerException, as before. The existing tests should still pass, which shows the behaviour holds.